In the device inventory collection, the variable that holds the ACCESS_WIFI_STATE permission result is named `locationStatus`. A comment has to warn readers that it is really the Wi‑Fi check. The real location check is then named `locationStatus1`. This naming misleads anyone maintaining the Wi‑Fi or GPS branches. Each permission result should be named after the permission it holds so the code reads correctly without an apologetic comment. Behaviour should stay the same.

Right now the method checks ACCESS_WIFI_STATE and stores the result in `locationStatus`. If it is granted, the method builds the Wi‑Fi details through `RMWifiDetails` and marks them `userEnabled`. Otherwise the Wi‑Fi IP stays the NULL placeholder. Further down, ACCESS_FINE_LOCATION is checked into `locationStatus1`, and that drives the GPS branch once `locationDisable` has been handled. Half of the comment above the first check exists only because the name lies. That tells me the name is the thing to fix.

I'll rename the Wi‑Fi result to `wifiStatus` and reduce the comment to a plain statement: without ACCESS_WIFI_STATE the Wi‑Fi IP stays the NULL placeholder. That frees the natural name `locationStatus` for the ACCESS_FINE_LOCATION check, so `locationStatus1` goes away. Rebinding `locationStatus` to a different permission is the risky part. Any later read that still means the Wi‑Fi result would silently switch to the location result. So I need to walk the whole method and confirm that every remaining use of `locationStatus` sits after the location check and means location. I could have just deleted the comment and left both names, but that keeps the `1` suffix and the trap for the next reader.

No conditions, permission strings or JSON keys change. The `locationDisable` branch still writes `__SDK_DISABLED__` before the permission test. A test should pin down behaviour across the permission mix. With Wi‑Fi denied and location granted, the Wi‑Fi IP is the NULL placeholder and latitude/longitude take the granted path. The reverse should hold too. With `locationDisable` set, both coordinates read `__SDK_DISABLED__`.